MoveDialog still relies on unclear helper calls: an unnamed `g()` on the clear-text field, a raw magic number for the IME options, and a toast call that no longer matches the shared helper. Make it readable and consistent with the other dialogs, with no behaviour change.

Right now MoveDialog refreshes its ClearEditText through `g()`, a name that says nothing. Other screens are settling on `applyUiMode()` for the same theme refresh: SheetFunctionSubActivity moves off `updateTheme()` and SheetFunctionSubPopup off `refreshTheme()`. I'll switch this call site too. The cell-reference input sets `imeOption` to the literal 268959762. I'd rather spell it as `EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_GO`, which reads as "go action, no fullscreen extract UI". But I must check that this OR really equals the literal, since those two constants alone may not account for every bit set in 268959762. If it doesn't match, I need to keep the missing bits or confirm they don't matter. Otherwise the IME behaviour quietly changes.

The toast goes through `ToastHelper.INSTANCE.show(...)`. The helper's method is now `showToast`, as SheetHeaderFooterDialogFragment's call shows, so I'll rename this call. Afterwards MoveDialog needs an `EditorInfo` import if it lacks one. A test should pin the imeOptions value on the cell-reference field and the text shown in the target-page toast.